The single-exercise screen extends a base class with an unclear name and sets up its toolbar through an equally unclear one-letter call. It should use the standard support-library activity base class and its named toolbar setup, so the code is readable and maintainable.

Right now the single-exercise activity extends android.support.v7.a.b. In onCreate it looks up the navBar Toolbar and passes it to a(toolbar), then sets the title to home_exercises. The intent is probably to install the toolbar as the support action bar, but neither the class name nor the method name says so. That makes the screen hard to read and fragile against library updates. The same base class appears in the other activities I am updating alongside this one: Main, Exercises, Levels, Calender, MoreApps and Settings.

I will have the class extend AppCompatActivity, which needs its import, and replace a(toolbar) with setSupportActionBar(toolbar). I keep the call order the same, so the title is still set on the toolbar after it is installed. I also leave the exercise model, image and interstitial ad handling alone. A test should launch the activity and confirm that the toolbar acts as the action bar and shows the home_exercises title.